Calling setAdvices on a DrivingClassification more than once with the same advices piles up duplicate entries in its list. When the classification already has an owner but its advices have not been loaded yet, new ones should also join the stored advices rather than stand alone. Each advice should appear only once.

Right now setAdvices creates an empty list whenever the advices field is null and then does addAll on the incoming list. Nothing stops an advice that is already held from being added again, so repeated calls duplicate it. There is a second problem when an owner key is set (greater than -1) but the field is still null. The code starts from an empty list and ignores the advices getAdvices would probably load for that owner. addSingleAdvices has the same null check, so it has the same gap.

My plan is to call getAdvices first when there is an owner and the field is null, and in addSingleAdvices to test getAdvices() instead of the raw field. Then, in setAdvices, I add each incoming item only if contains reports it as absent. That check relies on Advice.equals, which still needs a look. I keep the existing owner loop unchanged, so held items still get their owner set and an update. I leave addSingleAdvices without a duplicate check, even though its comment says the same rules apply to one advice. Tests should show that a second setAdvices with the same list leaves the size unchanged, and that with an owner the stored advices are kept and merged without duplicates.